The main screen activity still builds its view binding through an unclear helper, `c_2.o`, imported from the Glide package. It also returns a project-local binding base type and imports the binding and progress dialog classes from old top-level packages. The other screens are moving to standard AndroidX view binding and the `app.*` package layout, so the main screen needs to follow. It should keep working the same way: the bottom menu and the view pager are found, the missing view is reported by name, and the ad and analytics behaviour stays unchanged.

Today `createBinding` in ActivityMain inflates `activity_main`, casts the root to LinearLayout, then looks up `menu` and `viewpager` through `c_2.o`. Before each lookup it sets `id`, so a failure names the first missing view. The method is declared to return `base.ActivityBinding`, and `ActivityMainBinding` and `ProgressDialog` come from the bare `databinding` and `dialog` packages. The search and language screens are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with bindings under `app.databinding` and dialogs under `app.dialog`. The main screen has to match, or it will no longer agree with what BaseActivity expects from `createBinding`.

I'll swap the lookups for `ViewBindings.findChildViewById`, which returns null for an absent child just as the nullable casts here assume. That keeps the nested null checks and the `id` bookkeeping exactly as they are. I won't restructure the method, because the ordering is what makes the error name the right view. The return type becomes `ViewBinding`, and the imports move to the `app.*` packages. `isAdEnabled()` turns into property access `isAdEnabled`, the same as in ActivityLanguage. That is probably because BaseActivity now exposes it as a Kotlin property or a Java `is` getter, and I still need to check which. The `FirebaseAnalytics...a(...)` call and the `ad_main` interstitial check stay as they are.

`ActivityMainBinding` in `app.databinding` must take `(LinearLayout, BottomNavigationView, ViewPager2)` and implement ViewBinding, so I need to check its constructor. A test should inflate the main layout and confirm that both children are bound. It should also check that a layout missing `viewpager` fails naming that id, and that tab index 0 is still selected on start.